Loading dialogs in the logging and content screens can still be shown or dismissed after the activity has started finishing or been destroyed. The guard around them only skips the call when both conditions hold. It should skip the call when either one holds, so a dialog never touches a dead window.

In ActivityLogActivity, the progress dialog is shown before logging and closed in dismissProgressDialog. Both calls are guarded by `!isFinishing || !isDestroyed`. By De Morgan's law, that expression is false only when the activity is both finishing and destroyed. Once destroyed, the activity is probably also reporting finishing, so the guard mostly works. But during the finishing window before onDestroy, the guard lets show() through. Showing a dialog on a finishing activity can leak the window or throw. The intended check is `!isFinishing && !isDestroyed`. The same pattern appears in many sibling activities, and they all need the same fix. LessonAudioActivity's comment should also change, from "both" to "finishing or destroyed".

I'm correcting the operator in place rather than adding a shared helper, to keep this change minimal. One edge case: with the stricter guard, dismiss is skipped while the activity is finishing, so a visible dialog may be left for the window teardown to clean up. That deserves a look. A test should check that the dialog is neither shown nor dismissed when isFinishing alone is true, and when isDestroyed alone is true.